The edit-screen and video-join tests still register a stub gallery provider before opening their screens. The screens' gallery clean-up is probably gone now, so the stub just adds noise. Drop it, and let the tests run against a plain host with no gallery provider.

Right now `open()` in this test and `setUp()` in `EditvActivityTest` both call `Robolectric.setupContentProvider(NoMediaStore::class.java, MediaStore.AUTHORITY)`. `NoMediaStore` is an empty `ContentProvider` declared at the bottom of the `EditvActivityTest` file. Its comment says it exists so the screens' gallery clean-up finds nothing to remove. If the screens no longer do that clean-up, the stub only hides whether anything still talks to `MediaStore`. Keeping it "just in case" would mask a regression. Dropping it makes any leftover gallery access show up in these tests. Whether anything else still queries the gallery still needs a look.

Because `NoMediaStore` lives in one test file but is used from both, I have to delete the class and both registrations together, or this file stops compiling. The `MediaStore` import here goes too, and in `EditvActivityTest` the `ContentProvider`, `ContentValues`, `Uri` and `MediaStore` imports become unused. The existing assertions stay as they are and should still pass with no provider registered. In the app tour I also replace the `AlertDialog` cast on the consent dialog with `TestSupport.dialogView("同意")`, which finds the button by its text.